Callbacks registered on DataImageDatabase are never notified. When its tables are dropped for a destructive migration or first created, each registered RoomDatabase callback is only null-checked, so app code meant to react to those events never runs. They should actually receive onDestructiveMigration and onCreate.

Right now, in DataImageDatabase_Impl's open-helper hooks, the destructive-migration path and the create path both loop over mCallbacks. For each entry they only call Objects.requireNonNull on it. A null entry still throws, but a real callback gets nothing. The fix is to call onDestructiveMigration(supportDatabase) in the first loop and onCreate(_db) in the second. Each call gets the database handle its own method already receives. Calling through the fetched reference keeps the implicit null behaviour, so a null entry still fails with NullPointerException. There is no need to keep a separate check.

The same pattern appears in the sibling database implementations (Overlay, Filters, DownloadFile, Fonts, IxmeRix, FrameOverlay, BackgroundImage, BackgroundColors), and Sticker fetches each callback without invoking it. They need the same treatment so every database behaves alike. A test should register a callback, trigger a fresh create and a destructive migration, and assert that each method fires once with the database passed in.